The home screen's search field is built from helper lambda classes with unclear, single-letter package names and suffixed class names such as m.s_2, androidx.compose.ui.platform.v0_2 and n.o0_2. One of these even lives under an androidx package despite being app code. Anyone reading HomeContent cannot tell what the submit action, change handler or field content do. These helpers should have descriptive names and live in app packages so the screen can be understood and maintained. Behaviour must stay exactly the same.

In HomeContent, the search field's keyboard submit action is cached in a composer slot and built from m.s_2 with onSubmit, kind 24 and queryState. The change handler is built from androidx.compose.ui.platform.v0_2 with queryState and kind 1. The field's trailing content is wrapped by b3.b_2.I around n.o0_2 with queryState, kind 7 and onSubmit. Their doc comments already say what they are: the search field's keyboard action, the handler that sets the query as the user types, and a shared Function2 content lambda whose kind selects the branch. So I'm moving each to a meaningful package and name rather than wrapping them. The submit and change handlers become QuerySubmitAction and QueryChangeAction in app.home. The shared one becomes app.ui.lambda.ContentLambda, which needs an import here. I'm keeping the constructor signatures and kind integers, because the kind switch is what picks the behaviour.

Because o0_2 is shared, every other caller has to switch too. That includes ColoredContent with kind 2 and SearchScreenKt with kind 10, where I'm also renaming r.b_2 and d1_2 while I'm there. Other callers probably exist, so I'll search for any remaining references to the old names. The remember logic stays as it is: the same slot checks on submitChanged, queryChanged and the empty marker. A test should pin down two things. Submitting calls onSubmit with the current query, and typing updates queryState, both unchanged.